The UI classes in the app describe their callbacks and composable bodies with the project's own lambda interfaces: app.fn.Lambda0, Lambda2, Lambda3, plus a separate Callback type in app.functions. The rest of the code, and the Kotlin-side compose APIs these objects are handed to, expect the standard Kotlin function types. Mixing the two forces casts such as `(app.fn.Lambda0) onConnect`, and the split is confusing.

Every callback and content lambda should use the standard Kotlin function interfaces, so these objects pass straight through without casts.

Right now BoardStatusCard implements Lambda3 and stores onConnect/onDisconnect as Lambda0. BoardStatusText, ConnectionActionDialog, TextButtonContent and ResourceButtonContent follow the same pattern with Lambda2 or Lambda3. ConnectionStatus.show takes app.functions.Callback and then casts it to app.fn.Lambda0 when it builds ConnectionActionDialog for the restart group. BoardDialogs casts its cached dismiss action to an unclear E1.a_2 type. This means one callback is known under two or three nominal types. Those casts only work if the object happens to implement every interface involved. I'd rather not add adapter wrappers or keep the custom interfaces as aliases. Both routes leave the duplication in place. The clean fix is to retype everything as kotlin.jvm.functions.Function0/2/3. The arity and the invoke signatures already match: invoke(Object, Object, Object) for the three-argument case, returning Object.

The change has to land across the whole connection path at once. That covers ConnectionStatus, BoardDialogs.showBoardAction and showConnectionAction, and the status card, text and dialog classes. Otherwise the remaining casts fail at runtime with ClassCastException. The DismissAction stored in cachedDismiss must implement Function0, or the new cast breaks, so that class still needs a look. Any other callers that create Lambda0 instances, or rely on Callback, probably need the same retyping. I should search for them before removing the old interfaces. A test should build BoardStatusCard and ConnectionStatus with plain Kotlin lambdas. It should check that connect, cancel and dismiss fire, and that recomposition through endRestartGroup.block raises no cast errors.